When I tap the login screen's help button while the main screen is stopped behind it, the reset-password screen never opens. Tapping help should always open the reset-password screen with the email I typed filled in, so I can recover my account from the login screen.

Today LoginActivity handles goToResetPassword by calling routerViewModel.openResetPassword(email, redirectExtra). The router's Destination.ToResetPassword event is probably acted on only by MainActivity. When the login is opened from the main screen, that activity is stopped behind it and likely does not collect the event, so nothing starts. Fixing event delivery to stopped observers would risk navigation firing at the wrong time. Instead, the login should start the reset-password screen itself. To keep one definition of the intent, I will move the IntentFactory call into a companion function on MainActivity, resetPasswordIntent(context, email, redirect). The router branch and the login will both use it, so the "ww_email_extra" and "redirect_extra" extras stay identical.

The test should build MainActivity and take it through setup, pause and stop. Then it opens the login screen, types an email and clicks loginHelpButton. It asserts that the next started activity is ResetPasswordActivity and that it carries the typed email under "ww_email_extra".